The sign-in variant tests repeat the same steps in each code-based test. Each one types the user's e-mail and password, presses the sign-in button, and waits until the code screen's submit button appears. The label of that submit button is also built by hand in several places. Because of this, a change to the sign-in flow or to the button label has to be made in every copy, and one missed copy makes the tests drift apart. I want these tests to share one route to the code screen and one definition of its submit label, with the same behaviour as today.

Right now `textMessageCodeSignsIn` and the OTP test each do the same setup by hand. They call `Screen.of(activity)`, type the user's email into the first field and the password into the second, and click the string `norvi_ro_lambda_submit_button`. Then they wait with `ServerSupport.waitFor`, calling `Screen.frames(2)` each time, until `screen.texts()` contains the bracketed `onboarding_lambda_primary_button_2` label. The only difference is that the OTP test saves the bracketed label in a local `submit` first, while the text-message test builds it inline. The text-message test builds it again when it clicks the button. A later test that creates a user with phone `+31612345678` builds the same bracketed string for its final click.

The cause is plain copy-paste. The bracket form `"[" + label + "]"` is how the screen helper shows a button in `texts()`, and that detail is written out four times. If the bracketing rule or the string resource changes, every copy needs the same edit. If someone updates only the wait and not the click, a test could wait for one label and click another.

I'll add two private static helpers. `codeSubmit(activity)` returns the bracketed label. `codeScreen(activity, user)` runs the email and password sign-in, asserts the wait, and returns the `Screen`. The tests keep calling `onboarding(intent())` themselves, because the text-message test also has to set `requiredActions` on the user before the activity starts, so the helper should begin from an activity that already exists. It takes the `JsonObject` user because that holds the email and password. I thought about moving the `requiredActions` setup into the helper too, but the two tests set different actions and choose their users differently. One uses `list("users").get(1)` and gives it a comment about keeping the others' user unchanged. Folding that in would hide what makes each variant different.

The helper has to return the same `Screen` instance that the lambda captured. The tests keep using it to find the last field, the code field, and to click. If the helper returned a new `Screen.of` instead, the tests would work against a different object than the one that saw the code screen. The assert moves into the helper, so a timeout still fails at the same step. It loses its message, but the original assert had none either. The test that creates a new user reaches its code screen some other way, probably through sign-up, so only its final click switches to `codeSubmit`. Its earlier steps stay as they are. The OTP test can keep its local `submit` and just set it from `codeSubmit(activity)`, which saves touching its later uses.

Since this only rearranges tests, no new test is needed. The check is that the existing tests still pass and assert the same things. The text-message test still opens the code field's trailing icon, waits for the texted code, types it and clicks submit. The OTP test still types `otpSecret`. Both still wait for `requiredActions` to become empty and call `assertSignedIn`. The timing, `Screen.frames(2)` inside the wait and `Screen.frames(5)` before clicking, stays exactly as it is.

I'll add a short doc comment to `codeScreen`. It should say that the helper signs in with the user's e-mail and password and returns the screen once the code screen's submit button shows.